The close-routine dialog's close icon is held in a variable called allExDbBtn, a name that has nothing to do with what the view is. The same kind of misleading name shows up across many screens. Local names should match the view IDs they hold, so readers are not confused.

In P10's close-routine dialog, the ImageView found by R.id.buttonCerrar goes into a final local named allExDbBtn, and its click listener is attached through that name. The name suggests an "all exercises" button, which misleads anyone reading the handler. The same dialog layout, dialog_cerrar_rutina, is wired up in several other activities with names just as random (imageShare, change, is, not, info). So the cleanup is meant to be consistent: name the local after the view ID, buttonCerrar, as the neighbouring Button locals already roughly do.

This is a pure rename. The final modifier, the layout, the IDs and the listener body all stay as they are. I only need to make sure no other variable named buttonCerrar is already in scope in that method, and that no later line refers to allExDbBtn. Behaviour doesn't change, so a compile plus a quick check that the close icon still dismisses the dialog is enough.